When the splash closes after the user tapped the ad, the closed notification still goes out as if it were a normal close. Separately, when the user dismisses the splash, the reported remaining display time has a different numeric type from the other cases, and consumers may mishandle it. Both should behave consistently.

In the close path, SplashController calls reset(false) and only afterwards checks clickScene to decide whether to send MessageIds.SPLASH_CLOSED. reset probably clears the click state, so by the time of the check the flag no longer reflects how the splash ended, and the message goes out even for a click-through close. I want to read this.clickScene into a local before reset(false) runs and base the decision on that local. Moving reset below the dispatch would also work, but resetting first and deciding from the captured value keeps the existing order of teardown and messaging intact.

In the remaining-time branch, the !hasAd case assigns 0L while the userDismissed case assigns plain 0. That boxes to an Integer, so any reader that expects a Long probably breaks or compares wrongly. Making it 0L aligns it with the other branch. A test should check that no SPLASH_CLOSED is sent after an ad click and one is sent otherwise, and that the dismissed case yields a Long zero.